The self-test harness cannot run because it calls a button-press helper on ClientHooks named pressButton, and no method by that name exists. HUD registration also needs to accept the renderer type that callers now supply. Both must compile and behave as before.

Right now ClientHooks.addWidgetCentered takes a class_4264 and calls method_25306 with a new class_11910(0, 0). Its name is unclear for what it does, because it acts on the widget rather than placing it. SelfTest calls the same helper as pressButton, so that call resolves to nothing. I could rename addWidgetCentered, but other code probably still uses the current name. A thin pressButton that only delegates to addWidgetCentered keeps both names working and adds no second code path. A test should check that pressButton has exactly the same effect on the widget as addWidgetCentered.

registerHud currently takes a HudRenderer and attaches it after PLAYER_LIST under amethyst:hud, drawing into a DrawContextWrapper. The renderers handed to it are probably Renderer2 instances, so I am changing the parameter type and the import to Renderer2. The body and attachment order stay the same. HudRenderer is still imported elsewhere, so I need to check that every registerHud caller passes a Renderer2, and that the element's draw call fits Renderer2's method.